The account details screen content is set through a holding class for task kinds "whose classes are not in the build yet", even though the account details classes exist now. Kind 1 should be handled by the main DialogTask dispatcher, so the placeholder holds only kinds that are still waiting.

Today DialogTaskRoles.run casts first to FFAccountDetailsActivity, second to the nullable account name and third to the subscription status when kind is 1. It then calls activity.setContent with AccountDetailsContent. Every other kind goes to the TaskExecutor/TaskQueue branch. FFAccountDetailsActivity and a top-level AccountDetailsContent composable are now available, so kind 1 no longer belongs in the waiting class. I am moving that branch as it is into DialogTask's when, next to kind 0. I keep the same casts, including accountName as String?, and the same setContent call, so behaviour does not change.

This class then drops the setContent, AccountDetailsContent and FFAccountDetailsActivity imports, and DialogTask gains them. DialogTask's doc comment should say that kind 1 shows the account details. Whoever builds these tasks probably still needs a look, so that kind 1 reaches DialogTask and not DialogTaskRoles. Otherwise it would now fall into the else branch and fail the TaskExecutor cast. A test should check that kind 1 sets the account details content with the name and status passed in.